Several Robolectric test classes each carry the same cleanup boilerplate. Each one keeps a static or instance list of opened activities, adds every built screen to it, and in an @After method unregisters those activities from the app-wide EventBus. Each also writes its own lambda to wait for a particular toast text, and some keep a private helper that clicks a view and opens the started activity. The copies drift and clutter every test. The wanted outcome is that tests no longer track opened screens or repeat these waits by hand, and the behaviour stays the same.

Right now SalonDetailsTest keeps a static List<Activity> named opened. salonPage() and the replay test add their SharonDetailsActivity and SharonReviewActivity to it. tearDown walks the list, unregisters anything still on EventBus.getDefault(), clears it, and then resets LiveSessionManager's isShowFloat. CoachAndCourseDetailsTest, MineCoachJobsTest and MineWalletJobsTest each carry the same loop, and MineWalletJobsTest wraps it in a letGo() helper. Toast waits are written as Stand.await with a lambda comparing against ShadowToast.getTextOfLatestToast(). The need is simple: the same EventBus leak guard and toast wait are copied into every class, and a screen that someone forgets to add to opened leaks a subscriber into the next test.

I'd rather move the cleanup to the shared side than factor out a base class, because Stand is already the common helper every test calls. setUp already calls Stand.freshProcess(), so that is probably the place where leftover EventBus subscribers should be dropped. That still needs a check. I'll also add Stand.awaitToast(text) to replace the repeated lambda. MineCoachJobsTest's private follow() moves into Stand as well, so the jobs tests can import it statically. MineCoachJobsTest keeps its own open(Intent), so the shared follow needs its own way to start the activity.

In this file, the Activity and EventBus imports go away, along with the opened field, the loop in tearDown, and the two opened.add calls. The isShowFloat reset stays in tearDown. The other classes lose the same pieces, and where tearDown did nothing else, the whole method and the After import go too. The check that matters is that a test still passes when run after another test that built an EventBus-registered screen. In other words, a fresh process leaves no stale subscribers. Each awaitToast call should also still fail when the expected text never shows up.